In the team adapters, the list that holds the team leader's doctor entries is named `templesderList`. The name is misspelled and its meaning is unclear. It should say plainly that it holds the leader entries, and the same name should appear in both adapters. Behaviour must stay exactly as it is.

In ScanMyOrganTeamAdapter, the doctor list is built by walking `getTeamDocs()`. Every doctor whose `getDocId()` equals a non-null `getTeamLeaderId()` goes into `templesderList`, and everything else goes into `tempList`. Then `docList` gets the leader entries first and the rest after, and each group keeps its original order. The only problem is the name: `templesderList` looks like a garbled "leader" and slows down anyone reading the code. I'm renaming it to `leaderList`. MyOrganTeamAdapter has the same block with the same name, so I'm renaming it there too, to keep the two adapters readable side by side.

I'm keeping this to a pure local rename. I could also drop the redundant null check on a list that was just created, or merge the duplicated ordering logic into one helper. Both would widen the change beyond what is needed. The variable is local, so nothing outside the method can refer to it. A test should still check the order: with a leader id set, matching doctors come first and original order is kept; with a null id, order is unchanged; with a null or empty doc list, `docList` is empty.